The `ErrorCode` enum is moving out of the app's `kr.co.talvatix.android.couple.between.sdk.service.api.model` package into the shared `kr.co.talvatix.between.sdk.service.api.model` package. Every caller, including this account/authentication code, has to import it from the new location, or the build breaks.

This file imports `ErrorCode` from the old app-scoped SDK package and uses it next to `ErrorCodes` and `PasswordWeaknessErrorMessages` when handling account, authentication and notice service failures. Once the enum lives only under `kr.co.talvatix.between.sdk.service.api.model`, the old import no longer resolves. The fix is to point the import at the new package. The class name stays the same, so code that uses it needs no change. A type alias or a re-exporting class in the old package is not worth it: the other callers are being switched the same way, and a leftover shim would let both paths drift apart.

I have to be careful not to over-apply the rename. `ErrorExtra` still sits in the old package, so only the `ErrorCode` import moves. Other callers need the same edit. One example is the new `BetweenConversionException`, which already imports it from the new package and uses `ErrorCode.UNKNOWN.getExceptionCode()` as its fallback. A compile of the whole module is the real check. A test should confirm that the error-code-to-message mapping still gives the same results after the move.